The scanner test for a plain-text QR code never goes near the camera. It hands a ready-made decode result straight to the activity, so it would still pass if the preview surface, the camera hookup or the frame-to-decoder path were broken. It also stops after the first dialog is dismissed and never checks that the scanner keeps reading codes. The test should feed real camera preview frames carrying QR codes through the scanner. It should confirm the text appears, and that after dismissing the dialog a second frame's code is read and shown too.

Right now the plain-text scan test opens the scanner, calls `scanner.onDecodeResult` with a hand-built `Result`, idles the main looper and checks the dialog message. That skips surface creation, camera opening, the preview callback and the decoding itself. The scenario it claims to cover, a user pointing the camera at a code, is only half exercised. It also ends once the dialog's positive button is touched. Nothing checks that scanning resumes. A scanner that reads one code and then goes dead would pass.

So I want the test to start where the real flow starts. The preview `SurfaceView` (`R.id.qr_code_preview_view`) has a fake holder under Robolectric via `ShadowSurfaceView.getFakeSurfaceHolder()`. Firing `surfaceCreated` on each registered callback should make the activity open the camera and start preview, as it would on a device. I copy the callbacks into a new `ArrayList` before iterating, because a callback may add or remove itself while running. Once the camera is open, `ShadowCamera.invokePreviewCallback` pushes a byte frame to whatever preview callback the scanner set. That is the real entry into the decoder.

Getting hold of the `Camera` is the awkward part. `CameraManager` keeps it in a private field named `camera`, and I don't want to touch production code just for the test. No other file changes here, so I read it by reflection from `CameraManager.getInstance()`. It is brittle against a rename, but it is local to the test.

The frame has to look like a preview buffer. I take the preview size from the camera's parameters. I allocate width × height × 3 / 2 bytes, the luminance plane followed by chroma. I fill the luminance with a QR code encoded by `QRCodeWriter` as a square of side `size.height`. Set modules are 0 and everything else is 255, including any columns past `size.height`. This assumes the preview is at least as wide as it is tall, which is probably true for the shadow's defaults. The decoder probably crops to a framing rectangle, so I still need to check that the code survives that crop. The chroma bytes stay zero, which the luminance-based decoder should ignore.

Decoding probably runs on a separate thread and posts back. A single main-looper idle may race it, so I wait with `LocalServer.idleUntil` until a dialog exists. For the second scan the latest dialog is already non-null, so the condition becomes "latest dialog is not the first one". After the first dialog is dismissed I still assert that it is gone, that no activity was started and that the scanner isn't finishing. Then I push a frame reading "Room 302, key under the mat" and assert the new dialog's message.

The test then pins down several things: real frames reach the decoder, plain text is shown rather than treated as a web login, and no request hits the mock server (`getRequestCount()` stays 0). It also shows that scanning continues after the dialog is dismissed. If the scanner uses a one-shot preview callback that it forgets to re-arm, the second wait fails. I also need imports for `Camera`, `SurfaceHolder`, `SurfaceView`, `ShadowSurfaceView`, `CameraManager`, `Field` and `ArrayList`.